The admin password check accepts passwords that differ from the stored one only in letter case. The change-password form also accepts a new password and its confirmation when they differ only in case. Passwords should match exactly. Separately, a saved setting whose value contains '=' comes back cut short when the settings file is reloaded, so it needs to round-trip intact.

In SettingsFile, checkPassword compares the trial password with settings.getAdminPassword() using equalsIgnoreCase. The change-password path compares newpassword and verifynewpassword the same way, so "Secret" and "secret" count as equal in both places. Switching both comparisons to plain equals makes them exact. The branch structure stays the same, and only the comparison changes.

When settings are loaded, each tag pair goes through tagPairTokenizer. The first token is the tag name. The value is then taken as the next token, which probably splits on '=' as well. That means anything after a second '=' is dropped, and a password containing '=' would not survive a save and load. I take everything after the first '=' in tagPair instead. That keeps the value whole and does not depend on how many separators it contains.

The value is still read only when hasMoreTokens is true, so a pair with nothing after the tag keeps its existing default. That should be checked against how applySetting treats a null value.

Tests should pin down that a password differing only in case is rejected and that a case-only mismatch between the new password and its confirmation is refused. They should also check that a stored value containing '=' reloads unchanged.